Two parts of the home screen are unfinished. The official SNS area has no content: its style carries no title and no accounts, so the row shows no buttons. The medical interview banner is not covered by any check of what it shows across a festival's interview periods. I want the SNS row to show the festival's accounts, each as a tappable button. A button with a link should open it, and the official Twitter account should open the SNS tab's timeline. The banner should show the user's interview state for the current period, and a tap should open the interview.

Today the home rows test reaches the home list through `homeList()`, which demands a single `HomeFragment` in the activity. That holds while the app only shows its tab's home. The medical interview banner only appears when `isEnableMedicalInterview` is on, and the home style has it off. So the test has to push a second home, built with `HomeBuilder` from `StyleManager(...).getHomeStyle()` with that flag turned on, the same way the host builds its tab's home. Once two homes exist, `single()` throws. I am switching it to `last()` so the helper always finds the most recently pushed home.

The official SNS area is the larger gap. `OfficialSNSAreaStyle` has no fields and parcels nothing, `OfficialSNSItemType` has no values, and `OfficialSNSAreaHolder` only sets the model. I am giving the style a base style, a title with its colour, font and size, and a list of `SNSButtonItem`. The parcel writes the base style inline first and the items after their count, and the reader follows the same order. The enum gains `TWITTER`, `FACEBOOK` and `INSTAGRAM`, the accounts the festival data names. The holder gets a horizontal inner adapter with one button binding per item, and each button's tap goes to the row's listener.

I am not adding a separate row type per account, because the style already groups them in one area. An inner list keeps the order the style gives. The behaviour I care about is the split on tap. An item with a link opens that link. The Twitter item has no link, so it should land on the SNS tab, whose timeline is the official account's. The test sets up both cases: an Instagram item with a link and a Twitter item without one. It taps each and checks the opened URL in one case and a visible `SnsFragment` in the other. Between the two taps it calls `popCurrentTabToRoot`, because opening the link probably pushes a page over the home. It also checks that the SNS row sits just before the footer, that the title text shows, and that exactly two buttons are laid out.

For the interview banner, the stub festival's second period is open now and the user has no interview. The banner should read the unregistered text, and the period's end should wait as an enqueued unique work under `HO10_MEDICAL_INTERVIEW_WORK_NAME`. Next I save a completed user interview that has not yet answered this period's questions. The banner should then move to the "answer this period" text, and tapping `btnMi` should start `MedicalInterviewAuthenticatorActivity`. I use `waitFor` around the banner text because the state probably arrives asynchronously from the data mapper.

There is one edge case in an existing ticket test, where the festival has no interview periods at all. In that case the interview info should fall back to the festival itself: `venueIdentifier` equals the festival id and `medicalInterviewPeriods` stays null. I am adding that assertion there. I am also rewording the old comment there that says the ticket row lags the next row to change; it now just says the ticket row follows the festival's ticket info a moment after it changes.

The rules themselves belong in a smaller test against `HomeViewModel` directly. That test drives `updateTimeWithUseCaseHasPeriod` with periods that are upcoming, open and past. It pins the state type and date for each case and whether a check point waits. The row tests then stay focused on what the user sees and taps.